The custom request options class in the image request package extends and overrides a base type and methods whose names are unclear: `g`, `A`, `D`, `b`, `d_5`, `m`, with returns typed as `z.e.a.r.a`. The rest of the image request code is moving onto the public Glide 4.12 API, so this class has to extend Glide's `RequestOptions` and override its real methods. Each override should still return an `ImageRequestOptions`, and chaining, cloning, merging and locking should behave as before. If this class is left as it is, the options class won't compile against the Glide library or take part in Glide's normal loading path.

Today `ImageRequestOptions` extends `g`. Each override calls the superclass method and casts the result to `ImageRequestOptions`, but the declared return type is the wider `z.e.a.r.a`, so callers lose the concrete type unless they cast. There are also two odd cases. `clone()` and a separate `d_5()` both go through `super.d_5()`. `m()` never calls super; it sets the field `w` to true and returns `this`. From the call shape I read `m` as lock, `A` as skipMemoryCache, `b` as apply and `d_5` as the options' own copy, but the names themselves are unclear.

The sibling classes are moving in the same step. `ImageRequestBuilder` now extends `RequestBuilder`, `ImageRequestManager` extends `RequestManager`, and a hand-written `GeneratedAppGlideModuleImpl` lets Glide make every manager an `ImageRequestManager`. The manager's `setRequestOptions` calls `new ImageRequestOptions().applyRequestOptions(...)`, so this class has to be a real `RequestOptions` with the Glide method names, or none of it links.

I'll give every override a covariant `ImageRequestOptions` return type, the same way Glide's own generated options subclasses do. The casts stay, since `BaseRequestOptions` returns its self type and the runtime object is always ours. The parameter types have to match 4.12 exactly for `@Override` to hold: `decode(Class<?>)`, `diskCacheStrategy(DiskCacheStrategy)`, `downsample(DownsampleStrategy)`, `priority(Priority)`, `apply(BaseRequestOptions<?>)`, `transform(Transformation<Bitmap>)`, and the generic `<Y> set(Option<Y>, Y)`. `applyRequestOptions` remains as the named entry point that merges through `super.apply`.

Two overrides can't be carried over as they are. For lock, 4.12 keeps `isLocked` private in `BaseRequestOptions`, so I can't assign the field directly. `super.lock()` does only that (sets the flag and returns `this`), so calling it keeps the same-instance behaviour. For cloning, `BaseRequestOptions.clone()` is public and already returns the self type, so one `clone()` override returning `ImageRequestOptions` covers both of the old copy paths. The separate `d_5` override goes away rather than being renamed. I considered keeping `Object clone()` as the declared return, but the covariant form is the whole point here and `Cloneable` stays on the class.

There are a few edge cases. `placeholder` and `error` are overloaded in Glide (Drawable and int). Only the `Drawable` forms are overridden now, and I keep just those, so the int forms return the superclass type, as I believe they do today. `autoClone` has to keep returning our type, because `RequestManager.setRequestOptions` goes through it. `transform` is bound to `Bitmap` transformations, which matches the single-argument override in Glide. `skipMemoryCache` and `useAnimationPool` keep their boolean parameter, and I'll name the latter `flag`.

A test should check the return types and identity. Each chained call on an `ImageRequestOptions` should yield an `ImageRequestOptions`. `clone()` should return a distinct `ImageRequestOptions` whose settings equal the source, for example a matching `override` size and `diskCacheStrategy`. `lock()` should return the same instance, and a later modifying call should probably throw, as Glide does for locked options. `applyRequestOptions` given a plain `RequestOptions` should carry its settings over and keep our type. On the manager side, passing a plain `RequestOptions` to `setRequestOptions` should end up stored as an `ImageRequestOptions`.